The manga detail screen's class does not line up with the project's base activity or the libraries it calls. Its overrides for intent parsing, view setup and data loading use names the base class probably no longer declares, so the @Override methods fail to compile or never get called. Several calls (ImmersionBar, the divider builder, Glide's RequestOptions, the recycler's load-more API, the colour helper) use short, unclear names that don't match the public APIs. The screen should build again, run its lifecycle hooks, and read clearly, with the same paging and cover-loading behaviour as before.

Right now ManhuaDetailActivity overrides readExtras, initViews and reload, all marked @Override. Its sibling screens are being moved to initView and initTitleBar, and ManhuaFragment's loadRecommend becomes loadData. So the base classes probably expose those names, and I still need to confirm that in BaseActivity. If they do, this class fails with @Override errors. Without the annotation it would be worse: title and mangaId would stay null and the first page would never load, because nothing would call these methods.

The library calls are the second problem. The status bar setup is ImmersionBar.with(this).a().c(). The divider is built with recyclerviewflexibledivider.a_2.a_3(this).a(...).c(). Covers use RequestOptions.a(...). None of this says what it does, and these are not the names the libraries publish. Going by what each call is for, I map them to the published names: transparentStatusBar() then init() for the immersive bar, HorizontalDividerItemDecoration.Builder with color(...) and build() for the divider, and RequestOptions.placeholderOf(...) for the Glide placeholder in both the header cover and the chapter rows. FileSystemActivity's divider chain has one extra call that becomes showLastDivider(). This screen never had that call, so I leave it out and the last-divider behaviour stays as it is.

The project's own helpers need the same alignment. getColorCompat becomes getResColor, which CustomBookActivity already calls. For CustomRecyclerView, LoadMoreListener becomes OnLoadMoreListener and setHasMore becomes setLoadMoreEnabled. I should check that CustomRecyclerView really declares those names and that setLoadMoreEnabled(false) stops further onLoadMore callbacks the way setHasMore(false) did. Another option would be thin alias methods in BaseActivity, such as a readExtras that forwards to parseIntent, which would spare the subclasses. I don't want two names for one hook, though. The sibling activities and the fragment are being renamed directly, so keeping this screen on the old names would be the odd one out.

The behaviour inside these methods has to stay exactly the same. loadData still sets page back to 0 first, so the result replaces the list instead of being appended. After a response, if list.size() < pageSize, load-more is turned off. Otherwise page only goes up when pageType == 2, and load-more is turned back on. parseIntent still reads "title" and "id" only when the intent is non-null, so a missing intent still leaves both fields null. The chapter label stays "第" + Sort + "话", and it is still passed on as the reader page title.

Other places move with this. CustomBookActivity, FileSystemActivity and ManhuaFragment get the same renames. ManhuaH5Activity gets a static start(Context, title, link) helper that puts "title" and "link" extras. The chapter click here probably opens that reader, so I'll check that the call site and the extra keys match.

For verification, the first thing is that the module compiles with every @Override resolving. At runtime, opening the detail screen through start() should show the title and fire the first request through loadData. The header and chapter covers should show novel_default_img while loading. The divider should use novel_theme_line_color. A test should fix the paging rules in place: a short page turns load-more off, a full page with pageType 2 moves to the next page, and a full page with any other pageType asks for the same page again.